Two problems in the camera screen. First, when the camera permission was granted earlier, the preview stays blank after the app comes back from the background, because resuming only restarts the camera once the permission dialog has been answered in this session. Second, photo file names use a 12-hour clock, so morning and evening shots can get the same name. Resuming should restore the preview whenever permission is held, and names should use 24-hour time.

The activity has a `cameraPermissionGranted` flag, and onResume calls `cameraView.onResume()` only while it is true. Today only the runtime permission result (`onCameraPermissionResult`, probably) sets it. When the permission already exists, the code takes the else branch: it calls `cameraView.surfaceCreated(null)` right away and never sets the flag. After a pause and resume, the camera is then never restarted. The fix is to set the flag in that already-granted branch, next to the direct `surfaceCreated` call. I prefer this to dropping the flag check from onResume, because the check stops a camera start before the permission is known. I also update the field's doc comment to say the flag can come from either source. That branch requires `cameraView != null`, which seems fine, since onResume probably needs the view anyway.

In `captureSuccess`, `DateFormat.format` uses "hh", the 12-hour field with no AM/PM marker. 1 AM and 1 PM on the same day give the same "Els_" name, and a new photo can overwrite an older one. Changing to "HH" gives 24-hour names. A test should save one capture at 01:xx and one at 13:xx and check the names differ. It should also grant permission beforehand, pause and resume, and check that the preview restarts.